The play start listing screen has fallen behind the shared APIs it depends on, and it no longer matches the rest of the app. It still uses the old paginator from the `paging` package. The filtered play start screen already uses the `paginator` package version. The listing also calls the feed repository, the navigator, analytics, the ad model and the state's async fields with names that those components no longer expose. The listing should be brought in line with those current APIs so that it builds again. Paging, loading indicators, ad placement, navigation and tracking should keep working as they do today.

Today `PlayStartListingViewModel` holds a lateinit `DefaultPaginator` from `paging`. It is built with `onLoadUpdated`, `onLoadSuccess`, `onLoadError` and `onMergedList`. The first load calls `paginator.getItems()`, and `loadMore` calls `paginator.loadMore()`. Both feeds come from `repository.getProgramListFeed(id, withLorvaVik, lorvaVik, lorvaVikOffset)`. The state stream reads `playStartLorvaVik.value`, `playStartTopLorvaVik.value` and `ads.value`. The ad is positioned with `metaData.position`. The cogwheel goes to `navigator.openSettings`, and list taps report through `analytics.openList`.

The cause is API drift in the shared pieces. The filtered screen already builds a `DefaultPaginator2` from `paginator` and is being moved to an `onBefore` callback, and the other screens are being moved onto the renamed state and callback names. So the listing is the odd one out. The obvious fix is to adopt that paginator and the current names, not to keep the old paging package alive for one screen.

Moving the callbacks over needs care, because the new parameters carry different meanings. `onLoadUpdated` becomes `onBefore`, and it keeps the same body: true shows the loading row, and anything else shows ReloadingItems. `pageErrorHandler` goes to `onError` and `pageListMerger` to `onSuccess`. `pageTransform` goes to `getNextKey`. I still need to confirm that its signature really produces the next key the paginator expects, since the old name suggests it transformed the loaded page. If it only reshaped data, paging would stall or skip offsets. The first load becomes `loadNextItems2()` and `loadMore` becomes `loadNextItems()`. The first load is awaited inside `async` next to the top feed, so I have to check what `loadNextItems2` returns and how that differs from `loadNextItems`. The surrounding code must keep receiving something it can use.

The repository call becomes `feedName`, `isPlay`, `limit` and `offset`. The values stay the same: "PlayStartMain" with the page as offset for the paginator, and "PlayStartTop" with offset 0 for the top feed, both with `PAGE_SIZE`. The async fields are now read by invoking them, such as `dataState.ads()`. Each read keeps its `?: emptyList()` or null-safe fallback, so a loading or missing value still behaves as before. The ad now takes its position from `viewData.position`, and only the last ad from the provider is still used. I'm not adding any bounds check on that position. That stays as it is.

Tracking and navigation are renamed only. `navigator.onSelect(id)` replaces `openSettings`, and `analytics.showTitle` replaces `openList`. The top feed keeps reporting `programList.title`, and the mapped lists keep reporting `parentList.title`. I also need to check that `onSelect` on `DetailsEvents` really opens the same destination. The edits to the filtered view model, the participant composable and the schedule view model belong to the same alignment. Any other callers of the old paginator or the old repository parameter names probably need the same treatment.

Tests should pin down a few things. The loader is called with the page as the offset, and `state.offset` is updated to it. `onBefore(true)` yields the loading row, and `onBefore(false)` yields ReloadingItems. When an ad is present, it lands at its `viewData.position`. The cogwheel and list clicks reach the navigator and analytics with the expected id and title. Finally, `loadMore` advances to the key produced by `getNextKey` and does not reload the first page.